Every Robolectric journey test class repeats the same setup: its own test-runner annotation and a class-level hook that starts the fake server through Harness. We want that shared setup in a single place, so each test only states its scenario and new tests can't forget it.

Today FeeSettingTest, like LoginTest, RegisterTest, PasswordTest and the other journey tests, carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method named server() that calls Harness.startServer(). The copies are identical, so any change to how the server starts, or how the runner is chosen, has to be made in every class. I'll move both into a common abstract base, AppTestBase, and have each test extend it. JUnit inherits @RunWith from a superclass and runs a superclass's @BeforeClass before the subclass's tests, so nothing changes at run time. Per-class configuration such as @Config(qualifiers = "w320dp-h2000dp") on BlackListTest and FollowListTest stays on the subclass.

The base class needs to exist in the same test package, and probably Harness.startServer() should still tolerate being called once per class, as it is now. The unused imports go, while Robolectric, RuntimeEnvironment and similar stay where still used. No new test is needed: the existing suites passing unchanged is the check.